CartFactory in app.checkout.modules refers to its factory and provider types as `internal.Factory` and `internal.Provider`. Those names do not point at Dagger's real `dagger.internal` package. The class should implement Dagger's factory and take Dagger providers, so that it fits the rest of the generated DI code and wires up correctly.

CartFactory currently implements `internal.Factory<CreditCardModulesBuilder>`. It holds its IdGenerator dependency as an `internal.Provider<IdGenerator>`, which is the type of the `connector` field, the private constructor parameter and the `create` parameter. That bare `internal` prefix is unclear and does not name the Dagger package. Sibling factories such as SettingsFactory and DeliveryOptionsFactory are being moved onto `dagger.internal.Factory` and `dagger.internal.Provider` at the same time. Some of them used short, unclear names before, like `yq0.e_2` and `j_2`. CartFactory should match them.

I'll keep the fully qualified style this file already uses rather than adding imports. That way the field, constructor and `create` signatures stay readable and the edit stays small. Callers of `CartFactory.create` probably pass Dagger providers already, but their call sites still need a look. No behaviour should change. A compile check, plus a test that `create(...)` builds a factory whose `get()` uses the supplied IdGenerator provider, should cover it.